The app settings for the watch's notification options are named after the raw protocol codes: feature32, feature33, feature34 and feature42. Nobody reading the GATT callback, the notification and call receivers, the view model or the tests can tell what those switches mean. They should carry names that say what they control: notifications overall, calls, messages and the hourly alarm. The behaviour, the stored values and the commands sent to the watch must stay exactly the same.

Today the GATT callback decodes the settings report from the watch. For codes 0x20, 0x21, 0x22 and 0x2A it sets feature32, feature33, feature34 and feature42 from the byte at (index * 3) + 4, where zero means false. Its own debug strings already call these NotificationEnable, callEnable, messageEnable and Hourly Alarm. The same fields are read by NotificationService and DotPhoneCallBroadcastReceiver to decide whether to forward anything. They are also read by the view model setters that send CmdSetFlags with codes 32, 33, 34 and 42, and by the row binding. I'm renaming the fields themselves to notificationsEnabled, callsEnabled, messagesEnabled and hourlyAlarmEnabled. The alternative is to keep the numbered fields and add comments or aliases. That would leave two names for one switch, and the numbers mean nothing outside the protocol. The protocol bytes in the callback and the command codes in the view model stay numeric, because they really are wire values.

This is a pure rename, so every reference has to move together or the build breaks. That covers the settings class, this callback, the receivers, the view model setters, the binding implementation and probably the layout XML that binds to the setter names. The view model setters get matching names. I still need to check how the settings class persists these values. If the preference keys come from the field names, stored user choices could silently reset, and the keys should be kept. The existing tests cover the watch report setting these flags, the reset answer restoring them, and forwarding being suppressed when they're off. With the new names they should pass unchanged in meaning.